The post screen has several robustness problems. Restoring saved draft data can wipe out a cover image that was already chosen. The "@" mention query gets corrupted when the user deletes or replaces text while the suggestion list is open, because it only ever grows. A failure while grabbing the cover frame is passed to the uncaught-exception handler, which can take the app down. A failed share compile leaves the screen stuck waiting and the timeline still carrying its temporary overlays. Media retrievers and the background executor are not cleaned up. All of these should be handled gracefully.

When the screen restores `nonTimelineData`, it assigns `coverPath` straight from `getCoverImagePath()`. If the stored data has no path, any cover path the activity already holds becomes null. I only take the value when it is non-null, so an existing path survives. The following `coverPath != null && !coverPath.isEmpty()` check then decides whether a bitmap is loaded, the same as before.

The mention filter is the trickiest part. While the list is open, every filter call does `msbQuery.append(source)`. A backspace arrives as an empty source over a non-empty dest range, so it appends nothing and the query never shrinks. A replacement of selected text appends the new characters without removing the old ones. Since `nameSelectionHandler` later cuts the query back out of the caption by its length, a stale query cuts the wrong text. I could clear the query or close the list on any non-append edit, but that throws away the user's work. Instead I map the edit onto the query. I treat the query as the tail of `dest`, so its start offset is `dest.length() - msbQuery.length()`. I shift `dstart`/`dend` into query coordinates, clamped at zero, and replace that range with the part of `source` that lands at or after the query start. The `skip` count drops leading source characters meant for positions before the query. Edge cases: a pure insert at the end behaves like the old append; an edit wholly before the query clamps to an empty range at index 0. That last case is imperfect, and the tail assumption only holds if the cursor stays inside the query. That still needs a look against how the list is dismissed.

The cover-frame helper catches `Throwable` and forwards it to `Thread.getDefaultUncaughtExceptionHandler()`. That usually ends the process, even though the method is written to return null on failure. I log with `Log.e` under `TAG` instead, so callers get the null they already expect. The duration-reading code never releases its `MediaMetadataRetriever`. I release it right after extracting the duration. On newer SDKs `release()` is declared to throw `IOException`, so I wrap it in a try and ignore that exception.

In `onDestroy` the handler callbacks are cleared, but `mExecutorService` keeps running. A queued 500 ms mention lookup could then post into a dead activity. I call `shutdownNow()` next to the handler cleanup. If `compileTimeline` returns false, the method only logs. The waiting flag stays set and the watermark and name caption, probably added to `m_timeline` just before this call for the share export, stay on the timeline. In that branch I reset the wait flag with `setWaitFlag(false)`, call `deleteWatermark()`, and remove `m_nameCaption` when it is non-null. That mirrors what the completion path presumably undoes, which I should confirm.

Tests should cover the mention query after typing, a backspace, a selection replacement and a paste that starts before the "@". They should also check that restored data with a null cover path keeps the current path. Finally, a forced compile failure should clear the wait state and leave the timeline without the watermark or caption.